When a song finishes caching, its cached or failed status is only saved to the song store after the lyric is cached and the song is added to the current scene. During that time, and in whatever those steps record, the song still looks uncached. The status should be saved as soon as the file outcome is known, so offline views count and play cached songs correctly.

Right now the caching routine works out `done` from the download and the rename of the temp file. If it succeeded, it caches the lyric through `SceneUtil.cacheLyric` and may add the song to `SceneSongStore` for `AppSession.currentScene`. Only after that does it set `song.cacheStatus` and call `SongStore.getInstance().setCacheStatus`. Anything that reads the store in the meantime sees the old status. The song object handed to the scene store probably also still carries its old status, and the offline songdex counts and playability checks read it from the store.

I'll set and save the status right after the temp file is deleted and before the `if (done)` block. The broadcast and the clearing of the caching song stay at the end. That breaks the existing test, which waits for the store status and then asserts that the lyric exists and that the finish or fail broadcast was sent. Once the status is saved earlier, it can appear before those steps are done. So the test should wait for the FINISH_CACHE_ONE_SONG or FAIL_CACHE_ONE_SONG broadcast instead. A new offline test should check the tab's "cached N of M" count and that only cached songs play.